A form POST made through HttpUtil.post against a server that accepts the connection but never replies hangs indefinitely. The call builds a plain default client, so the pool limits and the connect/socket timeouts configured for the class never apply. File uploads through HttpFileUtil behave the same way. Callers need these requests to give up after the configured timeout and return an empty result rather than blocking a thread forever.

Right now HttpUtil.post calls HttpClients.createDefault(), and the comment there admits that this skips the pool and timeouts that createHttpClient() sets through defaultRequestConfig and the shared connectionManager. HttpFileUtil does the same thing in its upload path. If a peer accepts the TCP connection and never writes a response, the socket read has no timeout and the call blocks. The fix is to build the client with createHttpClient() in both places, so those requests get the configured timeouts. There is a catch: post probably closes its client when it finishes, and closing a client built on the shared connectionManager would shut the pool down for every later call. So createHttpClient also needs setConnectionManagerShared(true), which makes close() leave the manager running. I still need to check HttpFileUtil's own createHttpClient to see whether it needs the same flag.

For the test, I open a ServerSocket on an ephemeral loopback port with backlog 1 and never call accept. The OS completes the handshake anyway, and no bytes ever come back, so this is the case a read timeout should cover. I post an empty TreeMap to it and assert that the result is the empty string, which is what post returns when it fails. I wrap the call in assertTimeoutPreemptively for 20 seconds so a regression fails the test instead of hanging the build. This assumes the configured socket timeout is well under that bound, which I should confirm.